The item view holder that our list adapters share names its helper methods with an odd trailing "2": setText2, setOnClickListener2, setVisibility2, getText2, setTextColor2 and others. These names read like temporary copies and make every adapter's binding code look off next to the plain Android names. Call sites in screens like order confirmation, bank cards, addresses and orders all use them. We want the helpers to use the plain names that match the view methods they wrap, with binding behaviour exactly as it is today, and every existing caller brought along.

The holder wraps a handful of lookups: each helper calls itemView.findViewById(viewId), casts where needed, and forwards to the matching view method. setText2 sets a String on a TextView, setImageResource2 sets a drawable resource on an ImageView, setRating2 drives a RatingBar, getText2 returns the trimmed text, setTextSize2 uses the single-argument setTextSize so the value is treated as scaled pixels, and setBackgroundDrawable2, setSelected2, setVisibility2 and the two listener setters pass straight through. Some helpers in the class, like getView, already have plain names, so the suffixed ones stand out.

The fix is a pure rename: strip the "2" from setImageResource2, setText2, setOnClickListener2, setOnLongClickListener2, setVisibility2, setRating2, getText2, setTextColor2, setTextSize2, setBackgroundDrawable2 and setSelected2, keep every body untouched. I am not adding forwarding aliases under the old names; keeping both would leave two spellings of the same call in the codebase, and since this is an app-internal class, changing every caller in one go is cheap and lets the compiler flag any I miss.

One thing I need to check is overloading. There is a helper that sets a SpannableStringBuilder on a TextView; if it is already called setText, the renamed String version becomes an overload of it, and a caller passing a literal null would become ambiguous. I should look for such calls. It also makes sense to confirm that none of the new names collide with a method on RecyclerView.ViewHolder itself; since every helper but setTextColor takes a view id as its first argument, a clash is probably not an issue, but it costs little to verify. setVisibility still takes a raw int with no id annotation, and callers such as ConfirmOrderActivity pass 0 directly; I leave that as it is, since behaviour is meant to stay identical.

Every adapter convert method that uses these helpers has to move to the new names: ConfirmOrderActivity, MyBankActivity, AddressActivity, OrderFragment, and probably more adapters elsewhere. A project-wide search for each suffixed name, followed by a clean build, is the reliable check that nothing still refers to the old spelling.

For tests, what matters is that behaviour is unchanged: binding a row with setText puts the given string on the right TextView, getText returns the trimmed value, setVisibility and setSelected change only the targeted child, the listener setters attach to the view with that id, and setTextSize keeps sp semantics. A quick run through the order, address and bank-card lists should show the same text, prices and click handling as before.